The XML backup and sync code in ExportXML hides failures and sometimes loses data. Import failures come back as a fake record with klic 1 and the error text as its name, so callers can mistake an error for real data. A failed save is silently ignored. Sync import does not read what sync export writes. Output files are never closed, so they may end up incomplete. Empty fields inside a "zaznam" vanish, which shifts every later record. I want errors to reach the caller, sync export and import to round-trip, and empty fields kept in place.

Right now Importuj and ImportSync wrap everything in a catch that builds an ArrayList holding one ZaznamPM with klic 1 and the exception's localized message as nazev. A caller cannot reliably tell that apart from a real one-record backup. SaveXmlFile catches IOException and does nothing. LoadXmlFileStrings turns an IOException into a one-element array holding the message, and returns null when nothing was parsed. That leaves LoadXmlRecords dividing by five on either an error string or a null. I want all of these to fail loudly. The import methods will rethrow what they catch, SaveXmlFile and LoadXmlFileStrings will declare IOException, and LoadXmlRecords will pass it on. The empty case in LoadXmlFileStrings becomes a zero-length array rather than null.

The sync pair is broken in its own right. ExportSync builds its JAXBContext from DataBase.class but marshals an ImDataBase. ImportSync builds its context from ZaznamIm.class and then casts the result to ImDataBase. So the import probably always fails, and the failure used to hide behind the fake record. Both contexts should use ImDataBase.class. ImDataBase also needs @XmlRootElement so JAXB treats it as a root, and I am adding that on the class itself.

Export, ExportSync and both imports open a FileWriter or FileReader inline and never close it. For the writers that can mean buffered output never reaches disk. I will put each one in try-with-resources and hand the open stream to the marshaller or to createXMLStreamReader. The FileInputStream in LoadXmlFileStrings gets the same treatment. I am keeping the DTD and external-entity properties on the XMLInputFactory unchanged. In SaveXmlFile, output.close() still sits inside the try rather than in a finally, so a failed append can leave the writer open. That is worth its own look, but here I only rethrow.

The record-loss bug is in parsekXML. It only adds an item on a text event. An empty child element inside "zaznam" therefore contributes nothing, and since LoadXmlRecords groups every five strings into one record, every following field shifts. I will track whether the current element saw any text. The flag resets on every element start and is set on a text event inside an item. On an end element that is not "zaznam", if we are inside an item and no text came, I add "". I still need to check how XmlParser reports whitespace-only text between elements, because that affects both the old and the new counting.

Callers need attention. Anything that checked for klic 1 to detect an import error now has to catch an exception instead. Callers of SaveXmlFile, LoadXmlRecords and LoadXmlFileStrings will no longer compile until they handle or declare IOException. Any caller that tested LoadXmlFileStrings for null should test for a zero-length array. The same class elsewhere in the project carries the same pattern and needs the matching fix. I also need to update the Javadoc on each method so it stops promising the fake-record and silent-failure behaviour.

Tests should cover several things. An ExportSync followed by ImportSync on the same directory should return the same ZaznamIm entries. Importuj and ImportSync on a missing or malformed file should throw, not return a list. SaveXmlFile to an unwritable path should throw IOException. LoadXmlFileStrings on a file with no "zaznam" text should give a zero-length array. A "zaznam" with an empty child should yield "" at that position, so LoadXmlRecords keeps the later fields aligned.